Banner ads ignore the user's ad-personalization choice. When someone declines personalized ads on the splash screen, the banner in PerguntasRespostasActivity still sends the same plain request as for users who accepted. The request should respect that choice so non-personalized users are served non-personalized ads.

Today the banner setup in PerguntasRespostasActivity checks SplashActivity.personalizedAds, but both branches create a bare AdRequest.Builder. The flag therefore has no effect, and the comment above the block says so. The splash screen probably already holds an "npa" extras bundle as SplashActivity.adExtras, and AdMob reads that bundle through addNetworkExtrasBundle with AdMobAdapter.class. That still needs a quick check. So the fix is to attach that bundle in the non-personalized branch only and leave the personalized branch as it is. I also need to import AdMobAdapter and reword the comment.

I'm keeping the existing if/else rather than collapsing it into one builder with a conditional call. That keeps the shape the same as the other ad screens, which need the same edit: the global menu, main, answer, result, menu and history activities. One edge case: if adExtras is null because the splash screen was skipped, the request may break, so I should confirm it is always initialized. A test should check that a request built with personalizedAds false carries the npa extra and one built with it true does not.